The tests for the plus material library screen share one process. The sticker store list is read only once per process, so a later test sees the store content an earlier test loaded, not the JSON it has just prepared. Each test should start from the fixture it prepares itself, so tests pass in any order and do not affect one another.

prepareStore writes a store JSON fixture with a Cute group (Mochi and Bear) and a Premium group (paid Gold), and sets up Mochi as downloaded and unpacked the way StickerCache2 leaves it. StickerManager probably keeps the parsed store list in a static singleton field named instance, filled on first access. Once one test has caused that load, a fixture written by a later test in the same process is never read. Results then depend on which test runs first.

I will clear the singleton at the start of prepareStore, using reflection to set StickerManager.instance to null. That way the next access builds a fresh manager from the JSON just written. Adding a public reset method to StickerManager would widen the production API only for tests, so reflection confined to the test helper seems better. The cost is that this breaks quietly if the field is renamed, so I will note why it is there in a comment next to it. I still need to check that instance is really the only cached state and that StickerCache2 holds no parsed copy of its own. A check worth keeping is that a test run after another one still sees Gold as paid and Mochi as downloaded.